The web page activity still builds its share sheet from the vendor-supplied dialog class. That class sits outside our own dialog package, and the web bridge depends on its friend and moments callbacks to report share success or failure back to the page. We want the activity to use our in-house share dialog, which offers the same calls and listener callbacks. That puts share behaviour under code we maintain. The visible behaviour must not change: the same titled link and image shares, the same bridge responses, and the same accessors for the dialog field.

Right now CommWebActivity imports com.vendor.app.dialog.ShareDialog and keeps one in the public shareDialog field. It creates one in initData and creates fresh ones inside the bridge handler before calling showTitledPath or showTitledImage. For types 47 and 48 it calls showTitledPathWithListeners, passing anonymous ShareDialog.FriendListener and ShareDialog.MomentsListener instances. A second bridge handler calls setLink("3") and showTitledImageWithListeners, and its listeners answer the JS callback with BridgeResponses.successResponse() or errorResponse(). The static getShareDialog and setShareDialog helpers also expose the vendor type.

The problem is not a bug in one branch. The type itself is the problem: every share path in the activity is tied to a dialog class from another package. We want our own dialog, app.dialog2.ShareDialogWithCallbacks, to own this behaviour. As far as I can tell it offers the same constructor taking a context, the same setLink, showTitledPath, showTitledImage and the two "WithListeners" variants. It also nests FriendListener and MomentsListener with onShare(View) and onCancel(). I should confirm those signatures match exactly before switching, including that the listener interfaces have no extra abstract methods. If one did, the anonymous classes here would stop compiling.

Given that, the cleanest move is a straight type swap. I change the import, the field type, each constructor call, each listener qualifier, and the static accessor signatures. I don't want an adapter that wraps the new dialog behind the old type. That would keep the vendor class on the classpath and hide the dependency instead of removing it. I also don't want to touch the listener bodies or the type 47/48 branching. They hold the real behaviour, and keeping them byte-for-byte the same is what makes this change easy to review.

Edge cases are mostly about lifecycle and state. The bridge path creates a new dialog instance for type "3" and for type "1" outside types 47 and 48, but the image-with-listeners path reuses the field set in initData. So the new class must behave correctly when setLink is called on an instance that earlier showed something else. Its cancel handling matters too. The second handler sends errorResponse on onCancel, so the new dialog has to call onCancel on dismissal just as the old one did. Otherwise the page may never receive a reply. That needs a check in the new dialog class itself.

Other code will need to change with this. The static getShareDialog and setShareDialog helpers are public and now return and accept the new type. So any caller elsewhere, probably inner classes or other activities reaching into this one, has to be updated or it will fail to compile. Any other place that still constructs the vendor ShareDialog for this activity should be looked at too. Once nothing references the vendor class, its dependency may be removable, but that is a separate decision.

For tests, I'd pin down the bridge contract. Triggering the share-image handler and then simulating a friend share should send a success response. Simulating a cancel should send an error response. For a type "1" payload with type 47 or 48, the listener variant should be used, and for other types the plain titled-path variant. The URL passed should be the H5 base plus the path with its first slash removed, as today. A simple check that getShareDialog returns the instance set by setShareDialog covers the accessors.